In ActivityElencoDestinatari, the EULA dialog is held in a field called dataLoader, and a flag called dataRequested guards showing it. These names suggest a data-loading step and mislead readers. The field and the flag should have names that say they are about the EULA check, with no change in behaviour.

Right now the activity holds an EulaDialog in a field named dataLoader. In the block that runs after the progress dialog is set up, if dataRequested is false it sets the accepted callback to ShowProgressDialogRunnable, shows the dialog, and sets dataRequested to true. So the flag only records that the EULA has been offered once. Nothing here loads data, and the names make it look as if the code fetches something. I'm renaming the field to eulaDialog and the flag to eulaChecked so the names match what they hold.

This is a rename only. The condition, the callback, the show call and the moment the flag is set all stay the same. I still need to search the rest of the class for other uses of dataLoader or dataRequested, for example in onDestroy or in saved-state handling, and update them so it compiles. No new test is needed. The existing flow should still show the EULA once and then the progress dialog after it is accepted.